The kite calculator accepts perimeters that are geometrically impossible for a given area. With an area of 16 entered, a perimeter of 10 goes through, even though no kite with area 16 can have a perimeter below 16. It should reject such a value with the usual Polish lower-bound message and leave the perimeter cell empty. I also want regression coverage for two parallelogram cases: deriving side B from side A, the perimeter and both heights, and rejecting a side A that is not shorter than side B plus a diagonal.

In `KiteFigure`, the Perimeter case builds a lower bound from the known area (`second`) as `MathUtils.power(area, 0.5) / 4.0`. That has the factor upside down. A kite's area is at most the product of its two distinct side lengths, so the perimeter 2(a+b) is at least 4√(ab), which is at least 4√area. The square reaches this bound. Dividing by four gives a bound sixteen times too small. For area 16 it yields 1, so 10 is accepted. The fix is to multiply by 4.0 instead.

I keep the surrounding logic as it is. The new bound only replaces B when it beats both `bounds.getC()` and the current `bounds.getB()`, and `setBFlag(false)` probably marks it as inclusive, because the square case has to stay allowed. The message text "nie może być mniejsza niż" fits that. Other shapes may derive perimeter-from-area bounds in a similar way and probably deserve a look, but the kite is the one that is clearly wrong.

The tests pin down concrete numbers. For the kite, area 16 followed by perimeter 10 must return exactly "Wartość nie może być mniejsza niż 16", and `getCellContent` for Perimeter must be null. For the parallelogram, side A 6, perimeter 20 and heights 2 and 3 must give side B 4.0. Side B 4 and Diagonal2 5 must reject side A 10 with "Wartość musi być mniejsza niż 9" and leave the cell null. That covers a strict upper bound from the triangle inequality alongside the inclusive lower bound for the kite.